The app needs a single entry point that other code can call to make it look for the user's bound ring again and reconnect it. When no ring is bound, the call should do nothing. Today each caller has to put this logic together on its own.

SkiHiAppUtils already holds app-wide state such as the foreground flag set through updateForeground. It has no way to trigger a ring reconnect. Several places call RingManager.getInstance().connect with isHIDDevice = AppData.isHIDDevice: the home connection loop, the battery callback collector and MainActivity. A shared helper lets the remaining callers ask for a rescan without knowing those details. Going by the intent, connect scans for the device when the system holds no link to it, so "scan" and "connect" can be one call rather than a separate discovery step.

I'm guarding with isBind() and returning early, since there is no address to look for without a bound ring. I pass the stored application context and the property-style AppData.isHIDDevice, matching the other callers. I leave out the trailing callback because nothing here counts attempts. The RingManager import is needed. A test should confirm that connect is never called when unbound and is called once with the HID flag when bound.